Replaying a saved GPS log breaks on two kinds of ordinary entries. A message containing commas, such as "Got position, 3 samples, 6m", does not read back intact. A position logged with no travel-method lock, printed as "null", makes parsing throw. Both should round-trip so logs replay completely.

In GpsLogParser, MESSAGE_REGEX starts with a greedy ".+, " and every field is ".+". When the message text itself has commas, the leading part can swallow fields, so the groups shift and the captured timestamp and message are wrong. I'll make the prefix lazy and restrict each fixed field to "[^,]+", so apart from the lazy prefix only the final "(.+)" can take commas. RECORD_REGEX ends in fixed unit-suffixed fields and is not involved here. For records, TravelMethod.valueOf throws IllegalArgumentException on the literal "null" that toString writes when there is no lock. I'll map "null" to TravelMethod.Unknown, which is the engine's value for no lock, rather than leaving the lock unset. Any other unknown name should still throw.

The test builds a message entry with commas and a position entry with a null lock, then feeds their toString output to parse. It checks that the message comes back with its commas in place, as the entry prints it, and that the lock reads back as Unknown.